Trading with another player does nothing today. The trade screen has no content, locking an offer sends nothing, and the buttons to confirm or call off the trade do nothing. The client also ignores the server's messages about a trade in progress, the end of a trade, and the party.

The wanted behaviour: two players can trade. Each offers ngân lượng, xu and up to six bag items, locks the offer, and sees the partner's offer and lock. They then confirm or cancel. When the trade ends, the server's message is shown. Party members are listed and the party option works.

In the message loop, the item-related server messages each go to a reader that fills GameCanvas fields, but nothing is there for a trade or a party. The three outgoing trade calls, setLocked, sendTrade and sendCancel, have empty bodies. So the trade screen (35) and the party screen (121) have no data to show, and nothing the player does there reaches the server. I need three incoming ids (the trade state, the trade's end, and the party) and one outgoing id for the lock. The numbers must match what the server uses.

For the incoming trade state, I reuse arrays GameCanvas already has rather than add new fields. The partner's id goes in confirmFlag. Slots 0 to 5 of choiceIds, slotNames, resultKinds, choiceCounts and angleBuf are the player's own offer, and slots 6 to 11 are the partner's. The amounts go in actionCounts: 0 and 2 for what I type, 1 and 3 for the partner. The two lock booleans go in one byte, stateCode, with the units digit for my own lock and the tens digit for the partner's. The drawing code can then show the partner's side only when the tens digit is 1. The message carries only n items, so for slots past n I write zeros and empty names. Otherwise a smaller offer would leave stale items from an earlier update. If screen 35 is not already up when the message arrives, I switch to it, because the server opens the trade.

For the lock, I send a boolean, the two typed amounts as ints, and then six pairs of shorts. Each pair is the bag entry's serial (entries[slotIndex[i]].serial) and the quantity moved into that slot. An empty slot must send 0 without touching entries, so I index entries only when choiceIds[i] is above zero. The server replies with a fresh trade message, so I keep no lock state locally.

I do not invent a new binary message for confirming or cancelling. The server already asks question 3104, and questions are answered with the "S:1" text command carrying the code, the answer and an argument. sendTrade and sendCancel both send "S:13104&action&confirmFlag". The only difference is the action byte passed in: 1 for yes, 2 for no. I keep two methods because the screen code already calls them separately.

When the trade ends, the bag comes back first through the existing bag message. So I only need to leave screen 35 with resetState (and only if that screen is still open) and then show the server's UTF message with openScreen. The party message carries an option byte and the members' names. I store the names in allyNames and their number in allyCount, and I set or clear the bit with value 2 in the player's flagBits. PlayerCharacter probably reads that bit when colouring allies by name; I still need to check that. The option byte is -1 unless screen 121 asked for it. Only when it is 0 or above do I change to 121 and put the option in baseX, so an unrequested party update does not pull the player off their current screen.

Other parts of the project change with this. HudPanel needs to draw screen 35 from these fields and draw 121 from allyNames and baseX. The key handling for moving items into slots is probably also involved; I need to confirm that. A test should run a real server with a second client that speaks the framing. It should check the exact byte layout of the lock message: a boolean, two ints, then twelve shorts. It should check that the partner's amount and lock flag appear after the partner locks, that the answer to question 3104 finishes the trade and shows the end message back on the map, and that a party update fills the names and sets the flag bit.